The refund adapter's edit-mode toggle is a mutable Boolean property called `isShowEdit`. The name reads like a question rather than a setting, and it does not match how we want toggles like this named. Callers should turn edit mode on and off through a property called `showEdit`. Its behaviour must stay exactly as it is now.

Right now, when `isRefuned` is false, `convert` checks `isShowEdit`. If it is true, `ll_rebate` is made visible, `tv_right` is hidden, and `tv_edit_count` gets `item.editnum`. Otherwise the price path runs. The property's custom setter stores the value and calls `notifyDataSetChanged()`, so visible rows switch layout at once. The class KDoc says `isShowEdit` has no effect when `isRefuned` is true. I'm renaming the property to `showEdit` and keeping the setter body, the `false` default and the branch logic as they are. I'm also updating the KDoc reference so it doesn't name a property that no longer exists. I'm leaving `isRefuned` alone: it is a constructor value rather than a toggle, and changing it would widen the scope.

Every caller that sets or reads `isShowEdit`, probably the refund screen's activity or fragment, has to switch to `showEdit`. A Java caller would go from `isShowEdit()` to `getShowEdit()`; the setter name `setShowEdit` stays the same. I still need to search the project for all call sites. A test should pin down two things. Setting `showEdit` to true shows `ll_rebate` and hides `tv_right`. When `isRefuned` is true, the flag changes nothing.